The splash screen's startup callback has fallen out of step with the code around it. The API call it handles now delivers a raw OkHttp body rather than the old wrapper type. The splash activity, the session and database helpers, the menu and voucher models and the device utility have all had members renamed. As a result this callback no longer compiles, and the app cannot build. The callback should work with the current types and names and behave as it does today. It refreshes the flagged cached tables, stores the session values, then routes to the lock screen, chat or main menu, or shows the update dialog.

This callback receives the startup reply. When the reply is successful, it checks which cached tables the server flags as changed. For each one it stores the new version, clears the table and re-inserts the rows: slider, menu, harga, classdigipos, listnomor, game and channel. Only after all of that does it save the appkey, token, saldo, nama and agenid values. It then reads the stored lock data. Lock status "1" always opens KunciAplikasi. Otherwise a destination of "chat" opens Chatting, "menu" opens UtamaActivity, and anything else returns and leaves the splash screen up. Status "05" shows a non-cancelable update dialog. At present it is typed as Callback<ApiResponse> and reaches into the activity through prefManager, databaseHelper, notifMsg, destination, sweetAlertDialog and a set of static lock accessors.

The need comes from elsewhere. The API call now yields okhttp3.ResponseBody, and the sibling callbacks (PpobTrxCallback, PpobTrxResponseCallback, GameDetilCallback) are moving to Callback<ResponseBody> at the same time. Splashscreen's members now go by sessionManager, dbHelper, dialog, currentPage and notificationTitle/notificationBody/notificationMode/stryaFlag. Its static helpers are now setDataMap/getDataMap, setResponseText/getResponseText and checkActivity. The session manager writes with putString and reads with getAppKey. The model setters use camel case: setTipeVoc, setMapCode, setIsProduct, setGroupOpr. DeviceUtil exposes apiKey where this file reads deviceId.

I could leave an adapter that converts the raw body back into ApiResponse, or keep the old names as aliases on the activity. Both would leave two vocabularies in play, and the sibling callbacks are already being aligned directly. So I retype this class and follow the new names one for one. That keeps the logic identical apart from the "strya" extras, and makes the rest of this file a pure rename. The body parsing sits above the table refreshes, so it probably already works from the response text. I still need a look at how response.body() is read, to make sure it fits ResponseBody. A raw body is single-use, so it should be read once.

The "strya" extra needs care. Right now only the menu branch without a lock converts notifStrya with toString(). With stryaFlag, the lock-screen intent and both menu intents send stryaFlag.toString(), while the two Chatting intents pass stryaFlag as it is. The receiving activities probably read the extra with a specific getter. So I need to confirm what type stryaFlag has, and check that KunciAplikasi, Chatting and UtamaActivity each read it with a getter that matches what they now receive. Otherwise they would silently get null or a default.

Everything else should stay as it is. The JSON keys, the table names passed to updateVersion, the order of session writes after the refreshes, the early return on an unknown destination and the "05" dialog text and behaviour keep their current form. One thing needs checking: Splashscreen's getDataMap and getResponseText must keep the meaning the old lock accessors had. Lock status "1" must still come from the "status" entry of getLockData, and checkActivity must do what updateLockState did.

A test should feed a successful reply with each version flag set and check that the matching tables and preference keys (spSlider, spMenu, spVoucher and the rest) are updated. It should show that a throw inside a refresh leaves spToken and the other session values untouched. It should route with lock status "1", with "chat" and with "menu", and check the intent targets and extras, including the type of "strya". Finally it should confirm that status "05" raises the update dialog through the activity's dialog field.